The view models that handle API responses branch on bare integer result codes such as -1, 0, 1 and 100, and the meaning of each number lives only in scattered comments. That makes the switches hard to read and easy to get wrong when a code is added or reused. Each response check should say in plain terms what outcome it handles, with behaviour unchanged.

In ConfirmTwoFactorViewModel, the handler for repository.twoFactorConfirm switches on response.getCode(). A -1 code posts to errorNoInternetConnectionData. A 0 code updates the two-factor flag in ApplicationPreferences, appends the recovery codes and posts true. A 100 code posts to errorInvalidTwoFactorCode. Anything else only hides the progress bar. The only thing that explains these numbers is a comment above the switch. I want the case labels to carry the meaning themselves, using named constants from ApiResponse: CONNECTION_FAILED, SUCCESS and INVALID_TWO_FACTOR_CODE. Once those labels are in place, the comment that decodes the numbers adds nothing and goes. Only the note about other codes stays.

Sibling view models get the same treatment. WizardVerifyEmailViewModel, WizardLoginViewModel, TwoFaDetailsViewModel, LoginSettingsViewModel and DeleteVaultViewModel all switch on result codes too. DeleteVaultViewModel still uses a bare 100, which is probably meant to be looked at later.

The constants must be compile-time values with exactly the old numbers. If they are not, the case labels won't compile, or worse, the branches will quietly route differently. A test should feed -1, 0, 100 and an unrelated code into this view model and check the same LiveData fires as before. That includes recovery codes accumulating across repeated successes.